The AEPS bank-list lookup on the ICICI Aadhaar ATM screen still puts the user's username and password into the query string of the getifscaeps2.aspx request. Other screens are moving to send login credentials as form fields in a POST body. This screen should do the same, keeping only Type=Aeps in the URL. There is also a problem when the bank list comes back: the list adapter is only built on one path, so the bank-selection dialog can open without a current adapter. It should always have one.

Right now the two Runnables that trigger the bank list build the getifscaeps2.aspx URL by URL-encoding prefs "Username" and "Password" straight into the query string, followed by &Type=Aeps. fetchBankList then hands that URL to HttpRequestTask. I want the URL to carry only Type=Aeps. fetchBankList should use HttpPostTask with ServerConfig.credentials(prefs) as the form body, the same pattern the payout banks, payout surcharge and offer screens are switching to. Changing this once inside fetchBankList is cleaner than editing each caller's request, and it keeps the ResponseCallback handling exactly as it is. Both call sites still need their URL strings trimmed.

While in the response handling, I noticed that bankAdapter = new BankListAdapter(...) sits inside the closing brace of an inner block, just before the AlertDialog.Builder. If that block isn't entered, the dialog probably gets a null or stale adapter. Moving the construction one level out means it is built from bankList every time before the dialog. That may mean an empty list, which is better than no adapter.

Once the URLs no longer call URLEncoder, I need to check whether the import is still used elsewhere in this class before dropping it. I also need to check whether the try/catch around the URL building is still needed. A test should confirm three things: the request URL contains Type=Aeps but no UserName or Password, the POST body carries both credentials, and the bank dialog shows a working adapter both when parsing fills bankList and when it leaves it empty.